On the vehicle model value screen, the loading indicator is backwards. It disappears when a location refresh kicks off the request, and it reappears once the request fails or returns a result, leaving a spinner on screen over finished content. The loader should show while the request is pending and hide once it completes, whether it succeeds or fails.

In VehicleModelValueActivity, onLocationRefreshed calls binding.loader.hide() right before the request object is built and sent. The two reply handlers call binding.loader.show() after their identity check passes: the error handler before handleRequestError, and the result handler before it looks at event.vehicleBrandModel. The calls are swapped, which is the whole bug. The fix is to show the loader when the request starts and hide it in both handlers. I keep the hide after the early return that drops replies not belonging to this screen, so a foreign event can't clear our spinner.

In the result handler, hide comes before the null check, so an empty result still clears the loader even though it hides the tabs and keeps the earlier model. I'm not touching anything else. A test should check that the loader is visible after onLocationRefreshed, hidden after a matching error or result (including a null vehicleBrandModel), and still visible after a reply for a different request.